The paginated request classes mark their parameter keys with a `Node` annotation imported from many unrelated packages, such as `app.request.param.annotation`, `app.image` and `net.http.api.annotation`. Each should use the HTTP library's own field-renaming annotation. That way fields like `page` and `size` reliably go out as `pageNum` and `pageSize`.

Right now ApiV3AnswersByDynamicId tags `page`, `size` and `dynamicId` with `@Node("pageNum")`, `@Node("pageSize")` and `@Node("dynamicId")`, imported from `app.request.param.annotation.Node`. Its siblings import a `Node` from several different packages. I can't vouch that the request layer reads all of those variants. If it reads none of them, the key would probably fall back to the Java field name, so `page` and `size` would be sent instead of `pageNum` and `pageSize`. The library the project builds requests with has `com.hjq.http.annotation.HttpRename` for exactly this, so I'm switching every one of these classes to it.

I'm keeping the string values exactly as they are, so the intended wire keys stay the same. I'm not renaming any fields, since code elsewhere probably sets `page` and `size` directly. Several other request classes need the same swap. I should search for any `Node` imports that are left, and check that nothing else relied on them. A test should build one of these APIs with page 2 and size 10 and assert that the parameters are `pageNum=2` and `pageSize=10`, plus `dynamicId`.